When the RTK Bluetooth SPP transport is disconnected and then quickly connected again, the old background connection thread can still be finishing. As it winds down, it can report a disconnection or an error to the listener for a session that has already been replaced. It can also wipe the state of the new connection, leaving the new session unable to read or to be cleaned up. A stale worker should stay silent and leave the current connection alone. Its own socket should still always be closed.

Right now the worker thread's run body reports onDisconnected or onError whenever `closed` is false. In its finally block it sets `active = false`, closes its socket, and nulls out `socket` and `worker`, with no check on whether it is still the thread in charge. If disconnect() is followed by connect() before the old thread finishes, `closed` is probably reset and a new worker and socket are installed. The old thread then takes the `!closed` path, sends a spurious callback, and clears the fields that belong to the new session. `worker` is also not volatile, so the old thread may not even see the new value.

I'll make `worker` volatile. Every listener callback and the shared-state reset will be gated on the running thread being the current `worker`, compared by identity with Thread.currentThread(). Adding a generation counter would also work, but the thread reference is already stored, so comparing identity is the smaller change. The worker's own `activeSocket` is still closed unconditionally, because a stale thread must never leak its socket. I need to confirm that connect() assigns `worker` before starting the thread. Otherwise the new worker could fail its own check. That ordering still needs a look.

A test should run connect, disconnect, then connect again while the first read loop is still blocked. It should then release the first worker and assert that the listener gets no callback from it and that `socket` and `active` still reflect the second session. A second test should check that a normal remote disconnect still reports onDisconnected.